The shopkeeper dialog still calls libGDX through short, opaque names such as keeperPanel.b(...), k_3, l_2 and com.badlogic.gdx.f.a.b.b_2. You can't tell what each call does without looking it up, so the dialog is hard to read and risky to change. Other dialogs in the package are moving to the readable scene2d API at the same time. This one should use the same names, and its layout and behaviour should stay exactly as they are.

Today the constructor shifts keeperPanel horizontally by 20% of its width through b(k_3*0.2f). buildContent adds a TradeDialog to contentTable and stores it in shopTab. It then creates the shopkeeper image from the b_2 class and fits it within 90% of the panel width and 120% of its height. It places the image with a(x, y) and adds it to keeperPanel. Last, it adds a CurrencyBar sized to the dialog. All of this relies on short method and field names whose meaning only shows once you know the mapping.

The mapping I'm using matches the sibling dialogs: k_3 is getWidth(), l_2 is getHeight(), b(actor) is addActor, a(x,y) is setPosition, and the b_2 class is scene2d.ui.Image. The single-float b call on keeperPanel is the one I need to be careful with. b(float) and b(actor) share a name, and only the argument type tells them apart. From the surrounding usage I read the float overload as setX, though it still deserves a quick check. I'm keeping the fully qualified Image name in the image declaration and the existing comments, and I'm changing no numbers. The goal is zero behavioural drift.

A test, or a manual look, should confirm three things. The panel's x offset is unchanged. The shopkeeper image sits at the same spot, straddling the panel's right edge and hanging partly below its bottom. The currency bar covers the full dialog. Other files that still use the old names probably need the same treatment.